In RaceCar, the field holding the car's vertical speed and its saved copy from the previous tick are named as if they held a sideways velocity. They actually drive jumps, gravity, landing and the jump-peak check. The comments around them already call this value "vertical speed", so the code and its documentation disagree. Anyone tuning jump physics or chasing an airborne bug is pointed toward lateral handling instead. Please give both fields names that say what they hold. The game must behave exactly as it does now.

Today `lateralVel` and `prevLateralVel` are private ints in RaceCar. Once per tick the update copies `lateralVel` into `prevLateralVel`. When the car is at or below `elevationFixed` and `rotationFront` exceeds `rotationBack`, the slope code sets `lateralVel` from `speed2` times the cosine of `rotationBack`, shifted right by 10. The elevation routine gives a grounded, non-airborne car with zero value a pull of 8192. It subtracts per-tick gravity from the player while airborne, which is 256, 64 or 512 depending on `jumpTicks`. It adds the value to the player's `elevation` and clamps it to zero on landing when it is not positive. A sign change from zero-or-more to negative sets `jumpTicks` to 10, marking the jump peak. All of this is vertical motion, and the comments already call it "vertical speed". "Lateral" is simply the wrong word, and someone looking for sideways slip would land here by mistake.

The fix is a rename. `lateralVel` becomes `verticalSpeed` and `prevLateralVel` becomes `prevVerticalSpeed`. I chose "speed" over "vel" to match the existing prose in the comments and the `speed`/`speed2` naming nearby. I also want this done without touching semantics. I considered reworking the odd `this.speed = this.elevation` assignment or the sign conventions while I'm in here. Mixing that into a naming fix would make it harder to confirm nothing changed, so those stay as they are.

Both fields are private, so any other reads or writes should sit in this class. Still, I'll search the whole file for every occurrence so none is missed. I also need to check that the new names don't collide with an existing field or a local in RaceCar or Vehicle. A local named `verticalSpeed` in one of the methods would shadow the field and quietly change behaviour. Reflection or serialization by field name seems unlikely for a private int, but I'll grep for the old names as strings too.

The edge cases are the ones where the logic depends on exact comparisons. These are the `== 0` check before the 8192 pull, the `<= 0` clamp on landing, and the `prevVerticalSpeed >= 0 && verticalSpeed < 0` peak test. In each, the operator and operand order must stay identical. The copy from current to previous must also stay in the same place in the tick, or the peak detection shifts by a frame.

To confirm the behaviour is unchanged, the right test is a deterministic replay. The player car takes off from a ramp, and the test records `elevation`, `jumpTicks` and `airborne` every tick. The values should match exactly before and after the rename, covering the 10-tick countdown after the peak, the gravity steps at the 7 and 5 thresholds, and the snap to `elevationFixed` on landing. An AI car on a slope should show the same elevation trace too.